The cover pager adapter does not build against the libraries the project uses. It extends a class named ab, loads images through g_2, calls ButterKnife.a, and its @BindView field gives no view id. Those names are unclear and do not match the public support-library, Glide or ButterKnife APIs. Nothing says which view is the cover image. I want the adapter to compile against the standard APIs and bind the cover image by its layout id, so each page shows its cover.

Today CoverAdapter extends ab and binds mImageView with a bare @BindView, with no id. It calls ButterKnife.a(this, view) in instantiateItem and then g_2.b(mContext).a(imageUrl).a(mImageView). None of these match the published APIs. The pager base class is PagerAdapter. Binding is ButterKnife.bind. Image loading is Glide.with(...).load(...).into(...). @BindView needs the id of the view it injects, and the cell layout view_issue_cover_cell holds the image. The BannerAdapter, SubscribeAdapter, ShelfHeaderView and SubscribeActivity need the same treatment, so I'll keep the vocabulary consistent across them. I still need to check that R.id.cover_image really exists in the cover cell layout.

I'll keep ButterKnife rather than switch this one adapter to findViewById, because the rest of the code relies on it. The logic stays as it is, and only the names and the bound id change. One thing to watch: mImageView is a single field that each instantiateItem rebinds. The Glide call therefore has to stay after the bind and before the method returns, so every page starts its load into its own view. The click listener and the setId(position) call stay as they are. A test should instantiate two positions and check that each inflated page's image view is bound and is handed the URL for that position. It should also check that the view is added to the collection with its position as id.